The family use case cannot rename an existing home or change where it is. Users need to update a home's name, longitude, latitude and place name after creating it. The home the app keeps locally should also reflect the new name. Today only creating and dismissing homes are possible.

The home object handed out per homeId offers dismissHome, unSubscribeTopics and similar calls, but nothing that changes the home itself. The family layer needs an updateFamily that renames a home and moves it, so IThingHome needs a matching method. I'll implement it next to dismissHome. It sends "thing.m.location.update" with gid, name, lon, lat and geoName through the same params and Business().asyncRequest path. On success, the done helper also renames the HomeBean that ThingHomeSdk.homeKept holds. I'll null-check that bean, because the home may not be cached.

I patch only the name locally rather than rebuilding the bean. The use case then calls getHomeDetail to return the current state. Validation stays in the cloud. An empty or whitespace name should come back as HOME_NAME_EMPTY, and the kept name must not change. The test should create a home, rename it, and confirm that both the answer and the cloud copy read the new name. It should then check that a blank name is refused.